The class that holds the user's saved favourites is named RecordStore2. The name suggests a generic RMS wrapper and says nothing about what the class holds. Readers of the favourites sync code have to dig to learn what they are dealing with. The class should have a name that says it is the favourites list, used the same way everywhere.

RecordStore2 is the in-memory list of favourites. RmsStorage.loadFavorites builds it from the "favorites" RMS store, and callers share one copy through takeInstance and a slot. ReplyParser's parseFavoritesReply and parseFavorite take it as a parameter and fill it from the user_favorites_reply. The name reads like a sibling of RecordStore3 or a raw storage layer, which is misleading. I'm renaming the class to FavoriteList rather than adding a thin subclass or alias, because a second name would leave two ways to refer to the same singleton.

This is a pure type rename with no change in behaviour. In this file only the two parameter types change. The class itself, its constructor and the static instance field have to change with it. So do the users: ActionMenu, AppState, FavoriteDetailScreen, FavoriteEditScreen, the MIDlet import, RmsStorage and the casts in ServerTask. Any remaining references in files I haven't updated still need a look. A build that compiles cleanly is the main check, with the favourites sync round trip working as before.